The analytics parameter maps in the ad event reporter, and in the other places that build ucid/sid parameter bundles, use a project-local map type called ParamMap. The aim is to use the standard androidx.collection.ArrayMap for these maps everywhere. That would let the codebase stop depending on a separate local map class, and every analytics call site would build its parameters the same way.

Each method in AdEventReporter (reportAdClick, reportAdLoadFailed, reportAdLoaded and the impression-data path) builds a map with new ParamMap(0). It then puts "ucid" from analytics.ucidProvider.getUcid(), "sid" from TranslateApp.sessionId, plus placement and the event-specific fields before reporting. The map's only job is to carry these key/value pairs into the reporter. The plan is to make it an ArrayMap from androidx.collection, which takes the same int capacity argument, so new ArrayMap(0) keeps the empty initial sizing. The put calls, keys and values stay the same. I also add the import. The argument-order quirk in reportAdLoadFailed, where str is the message, is documented and is left alone.

This can't be done in one file. Helpers like Analytics.newParams, AnalyticsParams.create, Analytics.createParams and DrawingUtils.mapOf probably need to return ArrayMap so callers typed as ArrayMap still compile. The same swap is needed in FileDownloadTask, TranslateCardLambda, ThreadActionHandler, OfflineNoPackagesViewModel, UrlTrActivity (including its WebView header map and the unnamed.ParamMap import) and TaskDispatcher2. I still need to check whatever reporting method takes these maps, to confirm it accepts a Map or ArrayMap. A test should pin down that each ad event reports the same keys and values as before, including ucid and sid.